The withdrawal screen (ExtractMoneyFragment) still uses the old BaseFragment conventions for reaching its activity, opening the forgot-password screen and reporting a successful withdrawal back to the previous screen. The sibling wallet fragments are moving to the newer fragment-navigation style. This screen should follow suit so that navigation and result delivery behave the same way across the wallet flow.

Right now the fragment reaches its activity through `hostActivity`. It uses it to build the `LoadingDialog` and to handle the back button. It opens `PasswordForgetFragment` through `startFragment`. After a "0000" withdrawal response it calls `setResult(-1, new Bundle())` and then goes back. The enterprise withdrawal fragment, the bank-list fragment and the ID-image fragment already use, or are switching to, `_mActivity`, `start(...)` and `setFragmentResult`, with `onFragmentResult` on the receiving side. So this fragment is probably the odd one out. If it stays as it is, its OK result may not reach a parent that now listens through `onFragmentResult`, for example the bank fragment's request code 1 path.

I'll do a straight swap of the old calls for the new ones. I'll keep the result code at -1 (RESULT_OK) and keep the result before the back press, so the caller sees it on return. I'm not changing behaviour beyond that.

It still needs a look whether anything else in this file uses `hostActivity` or `onActivityResult2`. A test should check two things: a successful withdrawal delivers RESULT_OK to the caller's `onFragmentResult` and pops back, and the forgot-password tap pushes `PasswordForgetFragment` onto the stack.